When a category is handed to its page through the screen arguments as a parcel, it comes back without its id. The page then cannot tell which category it is showing, for example the ranking one. A category should survive the round trip through a parcel with its id intact, together with its other fields such as the title.

Category's writeToParcel writes title, image, available, favourite, ordenation, sub-categories, colour and navigation, each nullable value as a 0/1 presence flag followed by the value. createFromParcel reads them back in that same order. The id is never written, so after unparcelling it is whatever the class gives it by default, probably null. That is why the page receiving the category loses its id. The id seems to be set through setId rather than passed to the constructor, so the reader has to apply it to the newly built Category after construction.

I will write the id last, after navigation, using the same presence-flag convention: 1 plus the long, or 0 when it is null. On the read side, after the constructor call, I read the flag and call setId only when the flag is nonzero. Putting the id at the end leaves the existing field order untouched. I also update the doc comment that lists the order. A test should build a Category with RANKING_ID and a title, write it to a Parcel, rewind, read it back through CREATOR, and check that both the id and the title match. A null id should also round-trip without throwing off the stream; that may deserve its own test.